The trend-statistics fragment calls the chart library, the sliding tab layout and the utility library through short, unclear method names such as `a`, `b`, `c`, `d` and `n.a`. These names don't match the public APIs that the project builds against, so the screen is hard to read and won't work against those libraries. I want every call to use the libraries' real, readable method names, including the presenter's trend-loading entry point. The chart, the bold tab titles and the date labels should behave exactly as they do now.

Right now the fragment talks to MPAndroidChart, the flyco `SlidingTabLayout` and blankj utilcode in many places through one-letter methods. `baseSlidingLayout.a(i)` returns a title view that is then bolded. `xAxis.a`/`b`/`c`/`e` and `leftAxis.a`/`b`/`c`/`d` configure the axes. `set1` takes a long run of `b`, `g`, `c`, `f`, `e`, `d`, `a` calls. The date label comes from `n.a(...)`, which is imported from `com.blankj.utilcode.util.n`. It's unclear what any of these mean by reading them, and they aren't the names the libraries publish. The sibling classes that use the same libraries (the tab listener, the marker view, the upload callback) need the same treatment. So the fix is to bring all of them onto the public API and not wrap or alias the odd names.

The main risk is overloads. The same short name stands for different methods depending on argument type, and I have to read each argument before I pick a replacement. On the X axis, `a(1f)` is granularity, `a(false)` is draw-grid-lines and `a(10f, 10f, 0f)` enables dashed grid lines. `b(-0.5f)` and `c(6.5f)` are axis minimum and maximum, while `b(false)` is draw-axis-line. On the left axis, `a(true)` draws grid lines, `a(color)` sets the grid color, `a(6, true)` is the label count, `a(5f)` is granularity, `b(Color.WHITE)` is the axis line color, `b(0f)` is the minimum and `c(...)` is the maximum. On the data set, `c(color)`, `c(false)` and `c(0f)` map to circle color, draw-circle-hole and form-line width. Likewise `a(9f)`, `a(true)` and `a(10f, 5f, 0f)` map to value text size, draw-values and dashed highlight line. One wrong guess still compiles and quietly restyles the chart, so I'm mapping by signature, not by position.

The rest maps fairly directly. `getDescription().d(false)` becomes `setEnabled(false)`, and `chart.a(800)` becomes `animateX(800)`. The update branch uses `getDataSetCount`, `getDataSetByIndex(0)` and the three notify calls. The fill formatter returns `getAxisMinimum()` from the left axis. The SDK check goes through `Utils.getSDKInt()`, and the date formatting goes through `TimeUtils.millis2String` with the same "MM.dd" pattern and the same `* 1000L` long arithmetic. The two `mPresenter.requestTrendChart()` calls, in setup and in the `BCardMainEvent` handler, move to `loadTrendChart()`. I still need to check that the presenter actually exposes that name.

I'm deliberately leaving the logic alone. The axis maximum stays at 5 when the weekly total is below 5. Otherwise it stays `(findMaxQty(...) + 10) / 10 * 10`, and that integer division behaves as the comment describes only if `findMaxQty` returns an integer type, which is worth confirming. The X range stays -0.5 to 6.5 and the left minimum stays 0. The draw-values toggle, which flips on `isDrawValuesEnabled()`, keeps its current shape here. Whether it's intended is a separate question.

Beyond this file, the same kind of renaming is needed wherever these libraries are used. That includes `OnTabSelectListener` with `onTabSelect`/`onTabReselect` and `CustomTabEntity` in the dynamic fragment, and `refreshContent`, `Highlight` and `MPPointF` in the marker view. It also covers Hawk `init(...).build()`, ARouter `build(...)`, `Utils.getApp()`, `RegexUtils.isEmail` and Qiniu's `UpCompletionHandler.complete` with `ResponseInfo.isOK()`. I'll also correct the comments that name the old forms.

For verification, a build against the real library versions is the first gate. After that, a test or manual check should confirm four things. Switching tabs bolds only the selected title. The left-axis maximum is 5 for a small total and rounds up to the next multiple of 10 otherwise. X labels show the "MM.dd" date for each index. A second render swaps values in place rather than restyling the data set.